The game's QR code request does nothing: when the game asks for a QR code reader, no scanner opens. Players need a scanner to come up so they can scan codes. Separately, the game is never told when the free promo dialog closes, so it cannot resume afterwards.

Today requestQRcodeReader(String url) has an empty body, so the call from the game is a no-op. The fix is to start the scanner activity from mContext with startActivityForResult, using the INTENT_QR_CODE request code. Taking the result in the activity result lets the existing result handling route the scanned value back. I probably still need to check that INTENT_QR_CODE is handled there and that the scanner activity is declared in the manifest. The url argument stays unused. Casting mContext to Activity assumes the context is always the game activity, which it probably is.

The free promo is opened through Veldevik.getCurrentSession().openPromoFree with a null listener, so its dismissal goes unnoticed. I will pass the same onDismissListener that the other dialogs seem to use. A test should check two things: that a QR request launches the scanner with INTENT_QR_CODE, and that closing the free promo fires the listener.